The pointer-input code next to ParamStepper uses a tap handler and a drag handler that are never defined, so the module does not compile. Another file also builds the tap handler, with kind 0. Both handlers are needed. A tap should report which fixed-width slot it landed in. A drag should scrub across the same slots and report each new slot as the pointer moves, much like the holdings bar chart's tap layer.

The call sites fix the shapes. The tap handler takes a PointerInputScope, a scale, a UnaryLambda and an int kind, and must be usable as an (Offset) -> Unit. The drag handler takes a CollectorState, a scale and a UnaryLambda, and must fit the (PointerInputChange, Offset) -> Unit that detectDragGestures expects. I treat scale as the width of one slot in pixels. The tap turns offset.x / scale into an int and hands that on. The sibling TapHandler follows the same column-index pattern, so this keeps them consistent. The kind and scope are kept but not used, because nothing at the callers says how kind would change behaviour.

For the drag, I write position.x / scale into state.value and keep the last slot reported in state.lastValue. The callback runs only the first time and then on each slot change, so a slow drag does not flood it. I consume the change so the gesture is not also seen by an outer handler. A scale of zero or less returns early in both handlers, which avoids dividing by zero. There are two rough edges. Truncation maps small negative x to slot 0. There is also no upper bound, unlike TapHandler's indices check, so the callback probably has to range-check.

The started flag lives on the instance and is never reset, so whether a new drag reports its first slot again depends on how the callers create these objects. That needs a look. Tests should pin down the x-to-slot mapping, the no-op when scale is zero, one callback per slot change, and that the change is consumed.